When a file download fails partway, the input and output streams are never closed and a truncated file stays on disk under the target name. Failed downloads should release their streams and leave no partial file behind, so later code does not treat a broken file as complete.

Right now the download loop opens `in` from the connection and a `FileOutputStream` on the target file inside the try, and both are closed only on the success path. If `getInputStream`, `read`, or `write` throws, the catch just prints the stack trace. When `read` or `write` throws, both streams leak, and the half-written file is left at `root.getPath() + relPath`. The finally block only disconnects `conn`.

I'll declare `in` and `out` before the try so the cleanup code can reach them. On success I close `out` and then set it to null. That way, if it is non-null in the catch, I know the write did not finish, so I close it quietly and delete the file. Closing `in` goes in finally, next to `conn.disconnect()`, because it has to happen on every path. Try-with-resources would close the streams but would not tell me whether to delete the file. A test should force an I/O error mid-transfer and check that no file exists afterwards.